The car and fuel-card code is hard to follow because its names don't say what they hold. The flag that decides whether fuel cards still need requesting is called "active", though it has nothing to do with the car being active. The flag for whether the car has fuel cards is called "enabled". The id stored with each pending result is just "bytes". The public log-in and log-out calls are named `login2` and `logout2`, though there is no other version. I want them named for what they mean, with `login` and `logout` as the public calls, and no change in behaviour.

Today CAppLib matches replies to pending callbacks by comparing each `Car.PendingResult`'s `bytes` array with the incoming id. It does this in the plain completion path, in the masked path that fills a mask from byte index 3, and in the error path that fails the first match. The decision whether to request fuel cards returns the negation of `car.getActive()`. `didRequestedFuelCards` then calls `setActive(true)`, so later logins of the same car skip the request. `onVehicleCards` writes `cards.hasFuelCards()` into `car.enabled` and passes that to `onDiscoverFuelCard`. The logic is fine. The trouble is that a reader would take `active` for a connection or session state and `enabled` for a feature switch, and the comments have to explain this away.

I could leave the fields alone and expand the comments, but the comments already do that and the confusion remains. I could add a new flag next to `active`. But nothing else gives `active` a separate meaning, so a second field would just hold the same state twice. A straight rename is the smallest fix that makes the code read correctly. I'll name the pending id `requestId`, since it is the value compared against the reply. The two flags become `fuelCardsRequested` and `hasFuelCards`, and their accessors follow. `login2` and `logout2` become `login` and `logout`. Since `CAppLib.getInstance().login(...)` lives on a different class, the new `Car.login` doesn't clash with it.

Behaviour has to stay exactly the same. The masked match still reads index 3 of the stored id, so pending ids still need at least four bytes. The card request is still gated on the flag being unset. I'm not changing anything in `onVehicleCards` beyond the field name.

Other code has to move with this. In `Car` that means the field declarations, the `PendingResult` constructor, the accessors, the login method's doc comment, and the comment that refers to `logout2`. `CarKeyManager` calls `login2` and `logout2`, and its comment mentions `login2`. Anything else that reads `active`, `enabled`, `bytes`, `getActive` or `setActive` directly probably exists and still needs a search, because the fields are public. Tests should check four things. The fuel-card request is wanted on the first login and not after `didRequestedFuelCards`. A reply completes only the first pending result with an equal id, or a four-byte id equal to the mask. `onDiscoverFuelCard` receives the value from the card message. `login` and `logout` behave as their old counterparts did.